The application graph does not provide FirebaseAnalytics or FirebaseRemoteConfig. Code that needs them has to reach for the SDK singletons itself instead of asking the graph. Both should resolve through the graph like Gson and LocalBroadcastManager already do. That keeps dependencies declared in one place and lets graph-built classes receive them as dependencies.

AppGraphBase sets up its singletons with bind calls, each pairing a class with a supplier. Gson comes from Gson::new, LocalBroadcastManager and PersistentCookieStore come from getInstance(application), and the OkHttpClient and Retrofit chain is built on top of the cookie store. Nothing is bound for the two Firebase types, so probably any graph-built consumer of them either fails to resolve or bypasses the graph. I'll add two bindings next to LocalBroadcastManager. FirebaseAnalytics.getInstance(application) follows the same pattern as the other platform singletons. FirebaseRemoteConfig::getInstance takes no context, so a method reference is enough. Wrapping the SDK's own singleton avoids a second instance and keeps the SDK as the owner of its lifecycle.

Both suppliers are lazy, so Firebase does not have to be initialised until something asks for it. That matters under Robolectric, where FirebaseApp may not be set up. The graph test resolves InAppNotificationController and AccountRepository. Whether either of those pulls in these Firebase types, and whether the test environment initialises FirebaseApp, still needs a look before I rely on the test to exercise them.